The level-selection screens (screens 2 and 7) do not render the way they should. Both just draw a generic board, so neither knows which screen it is on. Each should draw its selection view for that specific screen, and screen 2 should use the renderer set up for level choice.

Right now, when `du.selectedScreen` is 2, the view checks `du.boardRenderer` and calls its `draw(canvas)`. Screen 7 does the same with `du.boardRendererAlt`. The renderer has no idea which screen it serves, so it cannot tell the two selection views apart. I want both screens to call the selection entry point on their renderer and pass the screen number, 2 or 7, so it draws the right variant. For screen 2 I want the renderer held in `du.levelChoice`, which makes its role clear.

This ties into the ad/setup coroutine. Steps 5 and 17 currently build `BoardRenderer(0, game)` into `game.boardRenderer`. They have to assign `game.levelChoice` instead. Otherwise the null check for screen 2 never passes, and the screen stays blank even with `boardRendererReady` set to 1. I still need to check the remaining uses of `boardRenderer` across the project, and confirm the renderer accepts the screen index as I expect. Both calls keep their try/catch logging. A test should confirm that screen 2 draws after setup steps 5 and 17, and that screen 7 draws the selection view for its own index.